Several unrelated view-binding classes share the name ReligionBinding and are scattered across packages such as religion, r6, layouts and bindings. Each wraps a different layout, so fragments that just show a list end up importing a "religion" binding. The bindings should carry names that say which layout they wrap and live together, so anyone reading a fragment can tell what it inflates.

ReligiousSubCatFragment imports religion.ReligionBinding, which is really the binding for fragment_list. It exposes nativeAdContainer and recyclerView. The fragment inflates it, sets a one-column GridLayoutManager on the recycler view, and pulls out the ad container. The same class name is also used for the splash layout's binding and for the delete/share action row in the downloaded-list adapter, and FitnessSubCatFragment imports yet another one from r6. The names say nothing about the layouts, so they are easy to confuse. FitnessSubCatFragment already reads adContainer while its own message text says b.nativeAdContainer. I'm giving each binding a name taken from its layout (FragmentListBinding, SplashLayoutBinding, DownloadedRowActionsBinding) and putting them all in a databinding package. For fragment_list I'm also adding an inflate overload that takes attachToParent, with the two-argument form defaulting to false so current callers behave as before.

In this fragment the work is to switch the import, field type, inflate call and local variable to FragmentListBinding, and rename religionBinding to listBinding. The null-check calls move from Intrinsics to NullChecks. I need to confirm that NullChecks exists and is imported here. The remaining callers (FitnessFragment, FitnessSubCatFragment, DownloadedListAdapter) also have to move to the new names. A test should inflate this fragment and check that the recycler view gets its layout manager and that the ad container resolves when ads are enabled.